Test helpers for reading and tapping list rows, such as row lookup, row text, waiting for rows, tapping a row and showing a tab, live in a separate static helper class. Several test classes also keep their own near-duplicate copies. They should be inherited from the shared test base class so that every test uses one consistent implementation.

CrowdTest imports row, showTab, rowText and waitForRows statically from Screens. Its private tapRow overload delegates to Screens.tapRow, passing CrowdDetailActivity as the target. Other test classes carry their own rowText, itemText or text copies that differ slightly. Some return null while a row is not laid out, and one reads getChildAt instead of the adapter position. I am moving the row helpers into AppTestCase as protected statics: row scrolls the position into view and waits for it, and clickItem, rowText and tapRow build on it. CrowdTest already extends AppTestCase, so the Screens imports and the Screens import itself go away, and the unqualified calls resolve to the inherited methods.

The one subtle spot is tapRow. The private three-argument overload in CrowdTest keeps its name. Its body now calls the four-argument inherited tapRow, which overload resolution picks by arity, so it does not recurse. showTab must also exist on AppTestCase, which I still need to confirm. The crowd tests should still open CrowdDetailActivity from a tapped row.